The search screens call KeyboardUtils' keyboard-hiding method by its old name, which no longer matches how the utility is to be called. Every caller needs to use the current name so the project builds and the keyboard still hides after a search or when the box loses focus.

Here the search box's editor-action listener reloads the first page on IME_ACTION_SEARCH, then calls KeyboardUtils.getInstance().hideSoftInput(searchEdit) and returns false. The focus listener shows closeIcon when focused. Otherwise it hides closeIcon and calls the same method. The keyboard helper's method is being renamed to hideKeyboard, which probably means the old name goes away and every call site stops compiling. So I switch both calls here to hideKeyboard(searchEdit) and change nothing else: the reload, the return values and the closeIcon visibility all stay as they are.

Keeping a deprecated hideSoftInput alias inside KeyboardUtils would avoid touching callers. I would rather rename at each site so the old name doesn't linger. The same listener pattern appears in many activities and fragments (AddGoodsActivity, CombinedGoodsActivity, AllotLockFragment, StockActivity and others), some passing (View) searchEdit. All of them need the same switch, and ExamineWorkFragment also moves from auditDialog.setContent to showContent. A check should confirm that a search action and a focus loss both still dismiss the keyboard.